The A/B test configuration returned with the weather response is dropped when the weather data is converted to the per-area weather object. Code that works with that per-area object cannot see which experiment variants apply. It should be able to read them there.

DTOWeather builds an AreaWeatherInfo through its conversion method. That method passes the constructor arguments, sets lifeIndex, and returns the object. The weather response also carries a list of DTOAbTestConfig entries, and nothing on AreaWeatherInfo can hold it, so the list is lost on conversion. I could have consumers keep hold of the DTOWeather and read the list from it. But the rest of the app works with AreaWeatherInfo, so I'm putting the list on that object.

I'll add an abTestConfigList field with a getter and setter and import DTOAbTestConfig. I'm using a setter, as lifeIndex does, rather than widening the long constructor. On the DTOWeather side, the conversion method calls setAbTestConfigList(abTestConfigList). The list can be null or empty. The getter returns it unchanged, so callers must check for both. The field probably has to survive caching or serialization of AreaWeatherInfo the same way its other fields do, and that still needs a look. A test should check that the converted AreaWeatherInfo returns the same list that DTOWeather held, including when that list is null.